The notification filter settings screen no longer builds against the rest of the app. The use case that reads the filter settings still returns an older settings type whose field names do not match the shared settings value the view model now expects. It also asks remote config for the wrong flag, so category overrides are not gated as intended. The use case should produce the shared settings value from the existing preferences, called the same way as the other notification use cases, and keep the current inversion semantics.

Right now GetNotificationFilterSettingsUseCase exposes getHomeSettings() and builds a NotificationFilterSettings from app.notifications, with fields like isFilterProfile and isAllowNonNumeric. The view model now imports the value type from com.garberia.launcher.values and takes its dependencies as invokable use cases. The sibling update use cases are also becoming operator fun invoke. That mismatch is what breaks the build. I'll make this one an operator invoke too, so the view model can call it like a function, and switch to the shared type and to RemoteConfigHelper from app.config.

The mapping mostly carries over field by field onto the new names. hasAgreedToNotificationFiltering comes from filterNotificationFakeSettings, and the three unfiltered sound, vibration and haptics flags keep their prefs. allowHiddenApps stays as it is. allowSystemAppsFiltering comes from allowUnknownAppFiltering, the same pref the update use case writes when the view model toggles system apps. The inversions must survive. showCallToAction is the negation of pushdownNotificationFilter, which fits enableAll setting that pref to true while the view model hides the call to action. notificationsScreenEnabled is the negation of hideScreenNotification, the mirror of what the visibility use case stores. The one real semantic change is the remote config gate. The old isNonNumericAllowed check becomes isNotificationCategoryOverridesEnabled, feeding notificationCategoryOverridesEnabled. The overrides map from readOverrides goes into notificationCategorySettings. That map is keyed by NotificationCategory, which probably lines up with the conversion CategoryOverrideToggler now performs.

I'll pass every field explicitly rather than lean on the data class defaults, since allowSystemAppsFiltering and notificationsScreenEnabled default to true and would hide a missed mapping. A test should stub prefs and remote config, then check each field. In particular it should pin both inversions and confirm the overrides flag follows the new remote config call. It should also check that changed prefs and overrides show up on a second call, since they are read fresh each time.